The wall page is missing. Users can't yet browse the channel's wall posts page by page, like posts, or follow the progress of a video they have uploaded. The listener callbacks for wall pages and video status don't carry what the screen needs, so they have to be reworked before the wall can be built.

Today `onWallFetched` passes the list, a `nid` and an `error` flag, and its comment warns that callers must check the error before trusting the rest. The wall pages by a timestamp cursor, not by node id, so what the screen needs back is the cursor of the next page. It also needs to know whether the request was a refresh, so it can replace the list instead of appending to it. I'm renaming the parameters to `nextLastTs` and `refresh` and rewriting the comment to say what each one means. Failures will probably have to reach the screen some other way, and I still need to check how.

`onVideoStatusChanged(videoId, status)` becomes `(status, sentAt)`. Only one upload is tracked at a time, so the id adds nothing, while the time it was sent lets the UI tell a newer status from an older one. The callback bodies stay empty, so each screen overrides only what it uses. Any existing overrides have to follow the new signatures. Tests should pin down that the cursor carries through to the next page and that a refresh resets the list.